AppConfigManager exposes its config values through Java-style getters such as getAppConfigBean(), getCustomerServiceTel() and the code-rate getters. Kotlin callers have to use clunky getter calls. Callers should read these values as plain Kotlin properties so the code reads idiomatically and stays consistent across screens.

Today every consumer goes through an explicit getter on AppConfigManager. That includes the about-us screen dialing the customer service number, loading its image list from the config bean, the league permission picture, team avatar defaults, the isOpenAi toast choice, and the resolution fragment's code rates. I am turning these accessors into Kotlin properties with the same names minus the "get" prefix: appConfigBean, customerServiceTel, highDefinitionCodeRates, superDefinitionCodeRates. Each call site then becomes a property read.

I keep the nullability as it is. appConfigBean stays nullable, so the early return in loadAboutUsImages and the let chains keep working. The code-rate lists are still indexed at [1] as before. Behavior should be identical, which makes a compile across the project the main check. Every remaining getter call in the files not yet touched still needs to be found and updated. If Java callers exist, the generated getters keep their names, but I should confirm that. A test can assert that the property values match the stored config.